The in-app purchase flow launches the Google Play purchase screen with a bare request code of 666 and boxes its flag arguments needlessly. Purchase results can't be reliably told apart from other activity results. The request code should be a named app-level constant that the host activity can match on.

When IAPHelper gets a pending intent from the billing service, it calls m_app.startIntentSenderForResult with the literal request code 666. It passes the three int flag arguments as Integer.valueOf(0), which only get unboxed again. The magic number is the real problem. Whatever handles onActivityResult has to repeat 666 by hand, and nothing stops another activity launch in the app from picking the same value. I'll refer to a shared constant, YogaRetreatApp.ACTIVITY_ID_IN_APP_PURCHASE, and import YogaRetreatApp. The constant probably needs adding to that class. I'll also pass plain 0s for the flags.

A local constant in IAPHelper isn't enough, because the result handler lives on the app side and should read the same definition. I still need to check that the constant's value doesn't clash with other request codes and that onActivityResult switches on it instead of 666. A test should pin down that the purchase intent starts with that request code and that the result gets routed back to the IAP handling. Related cleanup elsewhere swaps two literal 0s for Context.MODE_PRIVATE in GoogleGameServiceWrapper, in the same spirit.